When recording stops, the duration callback can reach the listener before the last sound level, and it arrives on whatever thread called stopRecord. A listener that forwards both to the UI thread then gets them out of order. The duration should always arrive after the last level, from the same thread.

The worker thread in AudioRecorder reads buffers in a do/while loop that runs while `recording` holds, and it reports each level from that thread. stopRecord waits for the worker, then stops and releases the AudioRecord and calls onRecordDuration on the caller's thread. So the two callbacks come from different threads. A listener that posts each of them to the UI thread has no ordering guarantee between the two posts. The duration can overtake the final level, or land after the UI has already reset.

I will report the duration from the worker itself, right after the loop ends. That way both callbacks leave one thread in sequence. stopRecord still waits for the worker, so the duration is delivered by the time stopRecord returns. I also need to drop the call from stopRecord, or the duration would be reported twice. The class comment should say this. Listeners that assumed the duration came on the caller's thread probably need a look. A test should check that the duration comes once, after every level.